The showcase element classes, including the list-item one, refer to the showcase library and RecyclerView through unclear short names such as b_2 and a layout-manager method c. They should use the real public ShowcaseView target types and RecyclerView API, so the code is readable and builds against those libraries. Behaviour must not change.

Today findItemView checks that the RecyclerView exists, that the adapter holds more than itemIndex items and that recyclerView.getChildAt(itemIndex) is non-null. It then returns layoutManager.c(1). getTarget logs the text and wraps the found view in a b_2, or returns null. The base PeoplbrainShowCaseElement declares getTarget as returning a_2, and each subclass narrows that to b_2. So the fix has to be made across the whole hierarchy at once. I map a_2 to the library's Target and b_2 to ViewTarget in the base class and in the list-item, list-item-by-tag, tab and menu-item elements. I do not alter just one file, because that would break the override.

For c(1), the matching LayoutManager method is getChildAt, and I keep the argument 1 unchanged. That literal ignores itemIndex, and it is probably worth a separate look. I leave it out of this purely naming change so that behaviour stays identical. The same kind of renaming is needed in ListScrollerComponent and in the Glide calls. A test should pin down that getTarget returns a ViewTarget when a child view is present and null when the index is past the adapter count or the RecyclerView is null.